The shop, O2O, Baoliao and Huodong paging tests each spell out the same stub-server wrapper that makes a later page answer 500 once. Several also repeat the same scroll-to-end polling loop. These copies should share one definition, so that the retry-after-failure check stays consistent and is easier to read.

In this flash-sale test, the handler registered with server.on wraps the route's existing answer. While down[0] is set and pagenumber is above 1, it clears the flag and throws, so the stub answers 500 one time. The same block appears in the O2O tests, and a close variant keyed on pageNo, which also records asked pages, appears in the Baoliao and Huodong tests. I'm moving the pagenumber form into ShopTestCase as failNextLaterPageOnce(script, down). It takes the route's current answer itself and installs the wrapper. Each test keeps its own answer reference so it can put the original back in its finally block.

Here down starts true, not false as in O2O. The helper only clears the flag, so the initial state stays the test's choice. The existing comment about the second page answering 500 once carries over onto the call. The pageNo variant and the scroll loop probably need a home in AppTestCase. I still need to check that failNextPageOnce and scrollToEndUntil exist there. The tests keep pinning down that the failed page is requested again and that the list then fills.